The test for the alternating-operations check (zalteto.AlternierendeVorgaenge) covers exact duplicate VET_VORG rows, the delta file and the NoDelta start date. It never checks rows whose time ranges overlap. An overlap gives a negative gap, and the tool should report that as a hit, exit with 1 and print a clear warning. This should be covered so the behaviour cannot silently regress.

testAlternierendeVorgaenge already uses voidVetVorg to insert rows and sintRun to start "zalteto.AlternierendeVorgaenge" with "zalteto.ini". It checks exit code 1 for duplicates, then 0 once the delta file has the start time. With "NoDelta" it checks that the query begins at 2009-09-30 and that the delta file keeps two lines. What is missing is the case where two operations of the same entity overlap in time. The code probably computes the gap between one row's end and the next row's start, and that gap goes below zero here. Such a case is easy to mishandle if the checks only look at positive gaps.

I extend the same test and do not write a new one, because the fixture and the earlier rows are already in place. I insert row 3 with key 0 from 11:00 to 13:00. That overlaps the first row, which runs from 10:00 to 12:00. I run again with NoDelta so the delta state cannot hide the new row. The test should pin down exit code 1 and the output text "Abstand ist NEGATIV!?!". I also update the javadoc to mention that an overlap counts as a hit.